When a trace entry has four or more feedback images, the list row shows none of them: the image area is visible but empty. Rows with one, two or three images display correctly. Entries with many images should show their first three, so users still see the attached feedback.

In the adapter's image handling, gvMenuCx is made visible whenever getFeedBackFileUrlMList() is non-empty. A chain of size checks then picks how many of img1, img2 and img3 to fill. The first branch handles exactly one image. The middle branch probably handles exactly two, though I still need to check its bound. The last branch requires a size above 0 and below 4, so in practice it only catches three. A list of four or more matches no branch. No image is loaded, and the row shows an empty grid.

I will change the last condition to size greater than 2. That branch only loads the first three entries through Glide, so it already works for longer lists. The old lower bound of 0 was redundant after the earlier checks. A plain else would also work, but an explicit bound keeps the intent clear. I'll update the comment to match. Tests should cover sizes 1, 2 and 3, which should behave as before, plus sizes 4 and 5, which should show three images loaded from indices 0 to 2.